The "更多" link on the decoration (装修改造) card is styled differently from the same link on the other home cards (neighbor groupon, rent, activity, house). It should look the same everywhere. The card should also fail quietly when its recommendations request errors, with no error toast, just like the other cards. The horizontal 12-unit spacing between cases and the skeleton placeholder should stay as they are.

Right now `DecorationCard` calls `setPaddingDp()` on `more_tv` and adds a spacer through `createSpaceDecoration(12f)`. It loads recommendations with a request call that passes a `requestRecommendations()` lambda, `onBindListData`, `showLoading = false` and `endLoading = false`. The other cards are moving to one shared set of extension helpers. `more_tv` is getting an underline via `setUnderline()` in NeighborGrouponCard, RentCard, ActivityCard and HouseCard. Requests now take `showError = false`. This card should follow the same convention, both so it matches visually and so it builds against the consolidated helpers. I expect the old `setPaddingDp` and `createSpaceDecoration` names to stop being the ones to use, but I still need to check that `createItemDecoration` keeps the same 12f horizontal spacing semantics.

For the request, I'm passing an explicit empty error callback `{}` and `showError = false` in place of `endLoading = false`. That way a failure is swallowed silently instead of toasting on the home page, which is the same choice NeighborGrouponCard makes. One edge case: with an empty error handler, the `RecyclerViewSkeleton` placeholders probably stay visible when the call fails. That looks acceptable, but it needs a check. I should also confirm that dropping `endLoading` doesn't change how loading is finished. A test should cover three things: `more_tv` is underlined and its click still calls `onMoreClick`; item spacing is unchanged; and a failed request produces no toast and no crash.